Each player screen announces itself to the playback service by setting three separate pieces of state, and clears them again when it leaves. These must always move together. If a screen gets one wrong, the floating control and the progress updates drift out of sync. The hand-off should be a single call that cannot be half-done.

Today PlayDetailSecondActivity's onResume does three things before calling super.onResume, so that BaseActivity can then hide the floating control. It calls MyNetWorkApplication.setPlayIsInterface(true), sets MediaPlayService.controller to true, and registers itself with setNotifycationRefreshUiInterface. onPause reverses all three before calling super.onPause. RadioLivePlaySecondActivity repeats the same triple word for word. The three values always travel together: present means true, true and the screen, and absent means false, false and null. So I am adding one static method on MediaPlayService that takes the screen, or null, and derives both booleans from whether it is null.

I am keeping the call in the same place relative to super, before it in both onResume and onPause, because the existing comment depends on that ordering. The same replacement goes into the radio activity. Any other screen that still sets these fields by hand probably needs a look too. A test should check two things. First, that passing a screen sets setPlayIsInterface and controller to true and registers the interface. Second, that passing null returns all three to false, false and null.